The per-round table `speeds` in Levels has a vague name. It sits beside `paddleSpeed`, `bulletSpeed`, `fallSpeed` and `kitSpeed`, but nothing in the name says what moves at that speed. It is used only for coins. The table should be renamed so readers know which object it drives.

Levels holds one array per tuning value, each indexed by round. The others are named after what they control, like `bulletSpeed` and `kitSpeed`. `speeds` is not, so in CoinPool the expression `Levels.speeds[GameCanvas.round]` reads as if it could be a shared speed. In fact it sets how fast a coin rises for the first 500 ms and then falls. I'll rename the array `coinSpeed` and leave its values untouched. That matches the singular `...Speed` pattern of its neighbours. A comment alone would still leave call sites unclear.

Every reference has to follow the rename. That means both position formulas in CoinPool and the tests in RulesTest and PlayTest that compute spawn-time offsets from this table. Nothing else should reference the old name, but I'll search to be sure. No behaviour changes, so the current tests should pass unchanged once they use the new name. The coin-catch timing assertions compute their offsets from the table itself, so they do not pin down the values.